The genre adapter's background work and result handling point at thread schedulers through short, unclear names. A reader can't tell which thread loads a genre's song IDs or song paths, or which thread delivers the results to the popup menu actions (play, add to queue, play next, add to playlist). The same kind of reference appears in other screens too. I want every one of them to name its scheduler plainly: I/O, computation, new thread, single, or Android main thread. Threading behaviour must stay exactly as it is now. The goal is that threading is obvious at a glance and can be reviewed.

In this adapter, `loadSongIds` builds an array of IDs from the filtered songs and `loadSongNames` maps songs to their `path`. Each ends with `.b(a.b.i.a_2.b())`, which is probably where the work is subscribed on a background scheduler. The popup handlers then chain `.a(a.b.a.b.a_2.a())` before their callbacks. Those callbacks either hand `playAll` to `BackgroundExecutor`, call `PlaybackController.enqueue` or `playNext` directly, or continue the add-to-playlist flow, which casts `activity`. Nothing at the call site says which threads `a_2.b()` and `a_2.a()` stand for. Anyone checking whether `PlaybackController` is reached on the main thread has to chase those names.

The reliable way to read them is to match them against what the scheduler references resolve to across the project. In every file I am touching, the `a.b.i.a_2` factory methods line up the same way: `a()` is computation, `b()` is I/O, `c()` is a new thread and `d()` is single. `a.b.a.b.a_2.a()` is the Android main thread. So here I replace the subscribe scheduler with `Schedulers.io()` and the four observe points with `AndroidSchedulers.mainThread()`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could also leave the unclear names and add a comment at each site, but that documents the meaning without enforcing it, and the comment could drift. Naming the scheduler directly makes the code state its own threading. I am not changing the chained `.a`/`.b` method names or the `j`/`e_2` stream helpers here. Their meaning is unclear too, but touching them would widen the change beyond schedulers.

The main risk is choosing the wrong mapping, which would quietly move work onto another thread. An example is sending the genre loads to computation or single instead of I/O. Another is delivering the popup callbacks off the main thread, where the playlist and tag-editor paths that touch the `FragmentActivity` could misbehave. The error lambdas, which only print the stack trace, keep receiving on the same scheduler as before. The same substitution has to happen consistently elsewhere. The file browser and album editor use a new thread. The artist and genre list diffs use single. The hidden-directory list, playlist rename and genre songs use I/O. Playlist details uses computation. The broadcast subjects observe on main. Any other remaining uses of these names still need a look.

A test should pin down threading rather than output. The bodies of `loadSongIds` and `loadSongNames` should run on an I/O worker and not on the main looper. The success callbacks in each popup case should run on the main thread. The returned ID array and path list should be unchanged for a given genre. Swapping in trampoline schedulers through the RxJava plugins would let the same tests check results deterministically.